Using an Order Terminal binds every Create stock link touching either of its two halves to the terminal's factory. A stock link that only touches the upper half gets pulled into the factory too, so the bound count and the factory's stock sources include links the player probably did not mean to attach. Only stock links touching the lower half, where the terminal's block entity lives, should be bound. Network Statistics blocks and Terminal Loggers should still bind from either half.

On use, OrderTerminalBlock loops over both halves and every side. For each neighbour it tries three binds in order: a NetworkStatisticsBlockEntity, then a TerminalLoggerBlockEntity, then StockLinkBindingData.bind on the position half.relative(side). Each success adds to `bound`. The stock-link branch has no check on which half it is looking from, so a link next to the upper half binds just like one next to the lower half. Stats blocks and loggers are block entities that opt in through their own bind methods. A stock link binding, by contrast, is recorded against the terminal's factory for whatever position happens to be adjacent. The upper half is only a shape and carries no block entity, so it is the likelier place for an unrelated link to sit.

The smallest fix is to add a `half == lowerPos` guard in front of the stock-link branch, inside the existing condition. I prefer this to splitting the loop, because stats and loggers keep their either-half behaviour and the loop shape stays as it is. No position can touch both halves except the halves themselves, so no link is lost or counted twice. The class Javadoc also needs to say that only links touching the lower half are bound. A test should place links beside the lower half and a third beside the upper half. It should then expect "Bound 2 block(s)" and check that orders drawing on both lower links still dispatch and deliver.